ChatMenuAction is hard to read. Its two constructors set the same three fields, value, activity and actionType, but their parameters have unrelated names (chActivity, text, input) that do not match the fields. The click handler also creates single-use locals for clip data and intents that are used only once. The request is to tidy this class so that parameter names match the fields they fill and each action reads as one direct call. Behaviour must stay exactly the same: copying, calling, adding a contact and emailing all keep working as before.

The class has two constructors that differ only in the order of the String and the ChatActivity. Each one assigns actionType, activity and value, but the parameters are called chActivity, text and input. A reader has to map each parameter to its field by hand, and the names hint at differences that do not exist. I will name the parameters value and activity in both constructors so the assignments read this.value = value and this.activity = activity. The doc comment about parameter order still holds, so it stays.

In the click handler, several branches build an object into a local, use it once, then drop it: the ClipData in the copy branches (cases 0 and 3), the dial Intent in case 1, and the chooser Intent in the email branch. I will inline each one into the call that uses it. The order of evaluation is the same, and the same ClipData.newPlainText("Label", value), the same ACTION_CALL intent on "tel:" + value, and the same createChooser(emailIntent, "") are built. The comment about ACTION_CALL and the CALL_PHONE permission still applies. It stays next to the call, because the SecurityException it warns about is unchanged.

I considered merging cases 0 and 3, since both copy value and show the same "copyed" toast. I am keeping them separate because that changes structure rather than names, and this pass is only about readability. The contact-insert branch (case 2) and the email intent setup are fine as they are. Because the constructor signatures are the same apart from parameter names, callers do not need to change. Sibling classes get the same naming treatment, for example RedEnvelopeDetailCallback's constructor and WebViewChromeClient's intent local. Those are separate edits.

No behaviour changes, so a test should confirm that outcomes match the current ones. Each constructor should store value and activity correctly in both parameter orders. Action 0 and action 3 should put value on the clipboard with the label "Label" and show the copied notice. Action 1 should fire ACTION_CALL with the tel: URI. The default branch should start a chooser wrapping the email intent.